When the splash screen closes before its delayed routing fires, for example because the user presses back during the splash delay, the pending work still runs. It can open the main or login screen, or fetch the user's cars, after the splash activity has been destroyed. Leaving the splash should cancel every pending splash-timer action so nothing navigates or loads afterwards.

In both places where the splash decides where to go, the login check currently posts its delayed work on a freshly created `new Handler()`. Logged-in users get `getUserCar` after 100 ms. Logged-out users get routed to `MainActivity` or elsewhere after a longer delay. Those anonymous handlers are unreachable later, so `onDestroy` has no way to cancel them. The cleanup there also calls `mHandler.removeCallbacks(null)`, and removing a null Runnable probably matches nothing, so even work posted on `mHandler` itself survives destroy. The fix is to post all four delayed runnables on the existing `mHandler` field and have `onDestroy` call `removeCallbacksAndMessages(null)`. With a null token that clears every pending callback and message on that handler. I'm not keeping a reference to each Runnable and removing them one by one, because a single sweep of one handler is simpler and also catches anything else queued on `mHandler`.

The removal sits inside the same try block as `unregisterReceiver`. It has to come first, because the comment notes that unregistering throws when the receiver was never registered, and anything after it would then be skipped. I still need to confirm that `mHandler` is initialised before these code paths run. A test should finish the activity during the splash delay and assert that neither `getUserCar` nor any follow-up activity start occurs afterwards.